The coupon write-off order activity no longer lines up with the shared helpers it calls. The dialog helper and the coroutine request helper now appear to use different parameter names, so this screen's named arguments (`message`, `cancelable`, `api`) probably no longer compile. Please bring the activity back in line so it builds again and behaves as before. That covers the two warning dialogs: the "消费金额小于优惠券使用金额" amount warning and the invalid-code "提示" dialog. It also covers the image upload, order creation and write-off requests.

The activity calls `DialogUtils.showDialog` in two places: once when the typed amount is below the coupon's `coupon_limit`, and once when the scan result type is 2. Both calls pass the text as `message` and turn off dismissal with `cancelable = false`. It calls `APIManager.instance.requestWithCoroutine` three times, for the file upload, `getCouponWriteOffCardScarCreateOrder` and `getCouponWriteOffCardScar`, each time naming the request lambda `api`. The shared helpers are changing alongside other screens, and newer callers seem to pass arguments by position. So these named arguments are probably what breaks this file.

I will keep the named-argument style and switch to the helpers' current names: `content` for the dialog text, `isCanceledOnTouchOutside` for the dismiss flag, and `block` for the request lambda. I could switch to positional arguments like the newer group screens, but that depends on parameter order. In the invalid-code dialog, a title already comes before the text, so order matters there. Named arguments keep each call's meaning clear. The `onSuccess` callbacks and the lambda bodies stay the same.

One point I need to check is whether `isCanceledOnTouchOutside = false` really matches the old `cancelable = false`. The old name could have covered the back key as well, and the new one reads as covering only outside taps. I should look at the dialog helper to see what it does with back presses. I'll also search the project for any other callers that still use the old names.

A test or manual check should confirm three things. The activity builds. Entering an amount below the limit shows the warning with the same text, and a tap outside does not close it. A result of type 2 shows the "提示" dialog. The upload, create-order and write-off requests should still show and hide `DialogManager` and run their success handlers.